Upload-record screens compare each record's state against bare integers (1, 3, 4) to decide whether to show progress, show a failure label, block deletion, or drop finished records. Nobody can tell what those numbers mean without tracing the upload code, and they can drift apart between screens. The states should be referred to by name everywhere so the intent is clear and consistent.

Right now the record activity uses the raw state values. It refuses the long-press delete dialog when a record's state is 1. It drops a matching record from the list when an update brings it to state 4. It skips records in state 4 when loading everything from DBAppBeenManager. The adapter shows the progress bar and percentage for state 1 and "上传失败" for state 3. SelectedResActivity also filters on state 4. A comment even says state 2 is forced when the upload service is not running. The meaning lives only in people's heads. I'll reference named constants on UploadManager in the uploadres package: STATE_UPLOADING, STATE_FAILED and STATE_DONE. UploadManager owns the upload lifecycle, so it is the natural home, and it means no new class just for constants.

The adapter's switch still needs compile-time constants, so these must be static final ints. Their values must stay exactly 1, 3 and 4, because states are persisted in the database and existing rows must keep their meaning. That makes this a behaviour-neutral rename. Any other place still comparing against literals probably needs the same treatment, including whatever writes state 2. A test should pin the constant values and check that an uploading record still blocks deletion and a done record is still filtered out.